The service methods that PointSyncUseCase calls have names that don't match the endpoints they hit. The call that does a POST /logout is named as if it fetches the current user. A review-existence check is named as if it posts a styling review, and its parameters are named stTplCd and orderId. Other calls are named after campaigns, try-on tickets and account profiles. Readers keep misreading what the sync and review flows do. The call sites should name what each call really does, with no change in behavior.

Right now refreshSession calls dotStService.getCurrentUser(), but the interface documents that method as POST /logout, and the gateway wires it to logoutPost. Likewise postStylingReview(stTplCd, …, orderId) is used only to check whether the member has already posted a review for an order SKU. getHomeSummary feeds accountRepository.setAccount, and getAccountProfile fills a HistoriesV2Response. checkReview reads "scores pick up" through a method named getTryOnTicket. The names describe unrelated screens, so anyone reading this use case gets the wrong picture of the network traffic.

The fix is to rename the service API itself so each method matches its endpoint. It becomes postLogout, checkReviewPosted(itemCode, colorCode, sizeCode, orderNo), getAccount, reissueBarcode, getAccountHistories and getActionScoresPickUp. I then update every caller. The other option is to add comments at the call sites, but that leaves the trap in the interface for the next caller, and the same misnamed methods show up in other places. Those include PurchaseHistoryActionCreator and AccountRepositoryUseCase, where clearAccount's KDoc also mentions getCurrentUser by name. The gateway overrides and the interface doc comments have to move in step, and so does any other caller, which I still need to find with a project-wide search.

Behavior must not change. The error capture stays the same: the review check still catches and keeps going so the finishing actions are always dispatched, and a failed point-status fetch still falls back to an empty response. Tests should check that each use-case path calls the renamed method with the same arguments. They should also check that the failure paths still dispatch their finishing actions, and that refreshSession still reaches the logout endpoint.